The transfer list adapter has needless clutter when it fills its text views. Almost every setText call wraps its value as "" + value, even where the value is already a String. The date is also formatted into a temporary local variable just to be concatenated once more. The display should stay exactly the same, with less noise. This matches the cleanup being made in the mail-list adapters.

In getView, the nickname branch sets the badge to the first character of the trimmed nickname and the name view to the full nickname. The other branch uses the trimmed otherCode for both. Each value is already a String from trim, substring or the getter. Prefixing "" only builds an identical new String. The same is true for the time: SimpleDateFormat.format returns a String, so both the concatenation and the dateTime local can go. I pass the results straight to setText.

Dropping "" + is only safe where the value can't be null. Inside the nickname branch, getNickName() is already checked for null and blank, so that's fine. In the else branch, getOtherCode().trim() would already throw on a null, with or without the prefix, so nothing changes there. I leave "" + getOtherCode() on the code view alone because that call isn't guarded. There, the prefix turns a null into the text "null" instead of passing null through.

A test should confirm that the badge, name and time text come out identical for a nickname row and for a blank-nickname row.